The concierge checkout screen should be built and injected the same way as the other CbreFragment screens now are. Its Hilt entry point should name CbreFragment as its base explicitly. Then the app compiles, ConciergeCheckoutFragment is still a CbreFragment with its shared behaviour, and Hilt injection and viewModels() keep working.

ConciergeCheckoutFragment already extends Hilt_ConciergeCheckoutFragment, but its @AndroidEntryPoint carries no base class. The annotation is what tells Hilt what the generated Hilt_ class should extend. Without a value, the generated parent probably does not descend from CbreFragment, or Hilt rejects the setup, depending on how the build processes entry points. The companion changes point the same way: BookSpaceFragment, CheckoutFragment, the concierge list and request fragments and others all move to @AndroidEntryPoint(CbreFragment::class) and extend their Hilt_ class. SpacesFilterSheet names CustomBottomSheet the same way. So the fix here is to pass CbreFragment::class and import com.dalteza.fusionapplication.common.base.CbreFragment. I keep the Hilt_ superclass instead of switching back to extending CbreFragment directly, to match the explicit pattern used everywhere else.

Anything this fragment uses from CbreFragment should then resolve through the generated parent. That still needs a check once it compiles. Other entry points that extend a Hilt_ class with a bare annotation need the same treatment. A test should confirm the fragment is a CbreFragment, gets its ConciergeCheckoutViewModel, and inflates fragment_concierge_checkout.